The public fields on `TextLinks.Result` have misleading names. A locale list is exposed as `extras`, and an entity configuration is exposed as `info`. Callers cannot tell what they hold without reading the constructor. The fields and constructor parameters should be named for what they actually contain.

Right now `Result` stores the text as a `SpannedString`. It also stores a `LocaleListCompat` in a field called `extras` and a `TextClassifier.EntityConfig` in a field called `info`. When the config is null, it falls back to a new `EntityConfig(null, null, null, true)`. The name `extras` is especially confusing because the constructor also takes `originalRequestExtras`, which is a `Bundle`. Readers will likely assume `extras` is that bundle. I'll rename the fields and parameters to `defaultLocales` and `entityConfig`. I'm doing a straight rename rather than adding getters or keeping the old fields as aliases, because the fields are already public and final, and duplicates would only keep the confusion alive.

Behavior does not change. The null fallback for the config stays the same. `timeoutDuration` and `originalRequestExtras` are still accepted and still not stored. This is a source-breaking rename, so every reader of `result.extras` or `result.info` elsewhere in the project probably needs updating, and I still need to look for them. A test only needs to check that the constructor arguments come back through the renamed fields, and that a null config still produces the default.